The servings dialog in the ingredient screen keeps static references to the fragment that opened it, and these are never cleared. After rotation or recreation, pressing OK can update and reload a stale fragment instead of the one on screen, and the old fragment stays in memory. The OK button should always update the fragment currently showing the dialog, and the dialog should stop holding that fragment once it is gone.

Right now the OK handler parses the entered text and writes the count through the static `ingredientFragment`, then calls `onDataChanged` on the static `servingsCallback`. Both are set once in `newInstance` and live as long as the class does. When the framework recreates the dialog and its host, nothing sets those statics again, so the handler reaches the old instance. The dialog is shown in the fragment's child fragment manager, so `getParentFragment()` always gives the live host. I use that in the handler and cast it to both `IngredientFragment` and `Loadable`, which keeps the rule that the host must be both. I still assign servings before calling reload.

I keep the statics, since other code may still read them; that still needs a look. I only null them in `onDestroy`, so they stop holding the fragment, and I update the comment to say this. A test should rotate with the dialog open, press OK, and check that the visible fragment gets the new servings and reloads. It should also check that non-numeric input still does nothing.